The privacy-policy popup still depends on an activity base class whose name, BaseActivity in package b.c.a, is unclear and out of step with the rest of the project, which is moving to the standard AndroidX and library types. The popup should rely on the AndroidX AppCompatActivity. The dim-and-restore behaviour around the popup must stay exactly as it is.

Right now ShowXUIPopuPrivacyPolicy casts its context to BaseActivity in two places. Before showAtLocation it calls TipsUtil.setBackgroundAlpha with 0.5f, and in the OnDismissListener it calls it again with 1f to restore the window. The class comment already says the context must be that activity type because both dimming calls cast it. Other files in the same sweep are switching their unclear imports to the real AndroidX and library names. ActivityView now casts to AppCompatActivity for the same TipsUtil call, and ChatDetailActivity now extends AppCompatActivity. So this popup should cast to AppCompatActivity as well.

I'm only swapping the import, the two casts, and the wording of the class comment, so it names AppCompatActivity. I'm not reworking how dimming is done, for example by taking a Window or an Activity parameter, because that would widen the change past a type rename. Whether TipsUtil.setBackgroundAlpha accepts AppCompatActivity still needs a look. It probably does, given ActivityView makes the same call. Callers that pass a context that isn't an AppCompatActivity would now hit a ClassCastException, so I should check them. The dim-before-show and restore-on-dismiss order stays as it is. A test should open the popup from an AppCompatActivity, check that the window alpha is 0.5, dismiss it, and check that the alpha is back to 1.